The adapter's click handler for the zone classify links is called `Changevo`. That name says nothing about what the method does. It breaks Java method naming conventions too, since it starts with a capital letter. The method builds a ShenerCategoryHoldVo from the clicked audio entry and opens DisplayHoldActivity with it. Anyone reading the link click listeners cannot tell from the call that a screen is about to open. I want the method to have a conventional, descriptive name that says it opens the display screen, with no change in behavior.

Today each link listener, link1 through link8, calls `Changevo(model.getAudioList().get(n))` with its own index. `Changevo` takes a `ZoneClassifyVo.ZoneFragmentHoldVo` and logs it under the tag "Changevo". It then copies fields such as the poster into a new `ShenerCategoryHoldVo` and starts DisplayHoldActivity with that object. The Javadoc already describes this behavior. Only the name is misleading, because it sounds like a mutation of some value rather than navigation. So this is a rename, and I'll call it `openDisplayHold`, which matches the activity it launches. I considered folding the eight near-identical listeners into a loop or a shared listener. That is a bigger restructuring and would blur the purpose of this change, so I'm leaving the listener structure alone.

The method is public, so before renaming I need to search the project for other callers of `Changevo`. Nothing else is expected to change alongside this. If some other class calls it, that call site has to change too. The listener for link9 and any after it also need checking, since they probably call the same method and must be updated the same way. The Log.d tag "Changevo" stays as it is. Someone may filter logcat on that tag, and renaming it isn't needed for clarity. A null `vo` still gets logged as "null" and then throws at the first getter, exactly as the Javadoc says. That is unchanged, and I'm not altering it here.

A test would only need to confirm that behavior holds. Clicking each link should still pass the element at the matching index of `getAudioList()` into the method. DisplayHoldActivity should still be started with a `ShenerCategoryHoldVo` carrying the clicked entry's fields. Compiling the whole project is the main check that no stale reference to the old name remains.